Session time from PrefStore.getSessionMillis has nothing marking when a session began, so it cannot count from the host activity's return to the foreground. Each time the host activity comes to the front, that should start a new session, so session length matches what the user actually sees.

LifecycleManager already tracks the host activity. In onActivityResumed it records resumedAt from SystemClock.elapsedRealtime() when isHost(activity) is true, and it reports each visible span in whole seconds to OSService as stay time. What it never does is tell PrefStore that a session has begun, so getSessionMillis has no start to count from. The resume callback is the right spot because it already fires once for each return to the front, and isHost(activity) limits it to the host. I'll store System.currentTimeMillis() through PrefStore.getInstance(activity).setSessionStart rather than reuse resumedAt. That value is elapsed-realtime and is only meaningful until the device reboots, while a stored start has to stay comparable with wall-clock time.

The class javadoc also needs fixing. It should describe the session start and say the report goes out when the activity pauses, not when it stops. A test should resume a host activity and check that the stored session start moves forward. It should also check that resuming any non-host activity leaves the start unchanged. How getSessionMillis reads the stored value still needs a look in PrefStore.